The self-change-password form never appears by itself. Calling init() builds the commands and fields, but it does not show the form, so every caller also has to make it current. init() should build the form and put it on screen, like the other forms in the package do.

Today init() on SelfChangePasswordForm only calls buildLayout, which adds the commands and items. Nothing makes the form current, so a caller that does `new SelfChangePasswordForm(...).init()` gets no visible change. The other forms behave differently. FDResultForm.init() calls display.setCurrent(this), and DisplayTextForm is used the same way, with init() as the show step. This form is the odd one out. The fix is to call display.setCurrent(this) at the end of init(), after buildLayout, so the items exist before the form is displayed.

Because buildLayout appends items and commands, calling init() twice would duplicate them. The header comment should say init() runs once per form. Callers that already set the form current after init() still need a look, since their call becomes redundant. A test should confirm that after init() the display's current screen is this form, with its commands present exactly once.